The cache field holding today's per-type show counts that leave one ad source out has a generic name, "ExcludeSource", even though it only ever excludes Bingomobi. The name should say which source it excludes, so the daily ad counter and any other code reading this cache are not misread.

In DailyAdCounter, the cache object AdCacheStore.TypeShowCountCache has two maps. One is todayTypeShowCountMap. The other is todayTypeShowCountMapExcludeSource. When the day rolls over, the counter resets both maps to new ConcurrentHashMaps. When it counts a show for a positionType, it reads both maps. The second field's name does not say which source is left out. Since that source is Bingomobi, I am renaming the field to todayTypeShowCountMapExcludeBingomobi. Behavior stays the same. The local variable dailyCountsExcludeSource can keep its name for now, but the field it reads from changes.

Because this is a field rename, the declaration in AdCacheStore.TypeShowCountCache has to change too. I still need to check that class and any other readers or writers. If the cache is persisted, for example serialized to disk or JSON under the field name, renaming it could drop saved counts on upgrade. I need to confirm how it is stored. A test should check that the counter still increments the excluded map for each positionType and that it resets the map after the day changes.